The confetti view's animation misbehaves when it is stopped and restarted quickly, or driven from more than one thread. If start is called while a stop is still pending, it does nothing, so the confetti stays frozen even though the caller asked for it to run. The stop flag and thread field are shared between threads with no coordination. Drawing can also run at the same moment the simulation is being updated. Start and stop should behave predictably in any order, and frames should never be drawn from a half-updated simulation.

Today start() does nothing if thread is non-null, and stop() only sets the stop flag. The animation thread clears stop and thread itself after its loop ends. So a stop() followed quickly by start() loses the start: thread is still set, start returns, and then the old thread exits and nothing replaces it. Nothing is synchronized. stop is a plain boolean read in the loop, and the check-then-create in start can race with the thread's own cleanup. The worker thread calls evolver.update while the UI thread may be inside evolver.draw in onDraw, and both touch the same particle state.

I mark stop volatile so the loop reliably sees it, and I make start() and stop() synchronized on the view. The thread's cleanup runs under the same monitor. Rather than having start() wait for the old thread to end, which would block the caller (probably the UI thread), I record a pending restart. When start() sees a pending stop, it sets restart. The exiting thread, still holding the lock, clears stop and thread and calls start() again if restart is set. A later stop() clears restart, so stop, start, stop leaves the animation stopped. Calling start() while it runs normally, with no stop pending, still does nothing.

For the particles, I lock on the evolver around both update and draw. This keeps the critical section small and avoids holding the view's lock while the thread posts to the main thread. Tests should cover three sequences. Stop then start should produce a running thread after the old one ends. Stop, start, stop should end with no thread. A double start should create only one thread.